When deleting an account from the settings screen, the app fires the auth account deletion without waiting for it, then deletes the users document and leaves the screen once that document is gone. The user's Firestore data should be removed while they are still signed in. The auth account should be deleted only after that succeeds, and the screen should be left only once both deletions have succeeded.

Right now, after reauthentication succeeds, the success handler calls currentUser.delete() and drops the task. It then deletes the users document for currentUser.getUid() and attaches DeleteSuccessListener with kind 2 to that Firestore delete. So the auth delete races the Firestore delete. The document may be deleted after the user is already gone from auth, which probably means it runs without a signed-in user and could be rejected. Separately, the screen can be left while the account deletion is still pending or has failed.

I'll chain the two calls. The Firestore delete goes first. Its success callback calls currentUser.delete(), and DeleteSuccessListener hangs off that task. If the document delete fails, the auth account stays, so nothing is left orphaned. The uid is read while the user still exists. DeleteSuccessListener's doc comment and its null-activity comment need rewording to say it now waits for both deletes. A test should check the order, document first and then auth, and that leaving the screen happens only after both succeed. It should also check that when the Firestore delete fails, the auth delete is not called.